The helper runnable that MainActivity posts for tab restore, pin prompts, the quick guide, app-bar offsets and theme refresh uses names for activity fields and methods that no longer match what MainActivity calls them. This runnable has to follow the new names so the project builds again, and so does every other class that reaches into the activity. Nothing should behave differently: the pin-prompt outcomes, the quick guide's timing and gating, the app-bar handling and the one-time "opened on the fly" skip should all work exactly as they do now.

This runnable switches on taskId and calls straight into MainActivity's state. Case 0 clears the pin flag, takes pendingTab, nulls the field and passes the tab on to the restore method. Case 1 clears the same two fields and finishes the activity. Case 2 checks a long chain of conditions before auto-opening the quick guide. Case 3 refreshes the tab panel and the dark overlay, posts the intent handler, the delayed guide check and case 9, and then clears the restore-started flag. Cases 6 and 8 work on the app bar's behavior offset. Case 9 refreshes the theme. Case 11 uses up the on-the-fly flag once, and otherwise opens home or restores.

MainActivity's members are getting names that say what they are for, so every reference here has to follow. The mapping I am applying: pinRequired becomes isRestoringSession, pendingTab becomes pendingRestoreTab, restoreTabsAsync becomes openTabAsync, ready becomes isTabsReady, tabsRestoreStarted becomes isOpeningTab, privateMode becomes isPrivateScrollCleared, urlEditText becomes urlEditor, pendingAction becomes pendingShortcutAction, suggestionsScrim becomes backDimView, toolbarContainer becomes bottomBar, launchedFromIntent becomes hasIntentUrl, appBarLayout becomes homeAppBar, touchDownTime becomes lastTouchTime, computeAppBarOffset becomes clampAppBarOffset, refreshTheme becomes applyTheme, updateDarkModeOverlay becomes updateDim, onTheFlyOpened becomes openedOnTheFly, and openHomeOrRestore becomes openTabWithPin. A few of these new names read differently from the old ones. So I want to confirm each one against the declaration in MainActivity, to be sure I am pointing at the same member and not a different one whose name happens to fit.

I am doing a straight rename and not adding accessors or wrappers. The code already reads the fields directly everywhere, and wrappers would only add another layer for the next rename to go through. I am keeping the comments in step with the code, because they refer to these names, for example in case 0 ("reads pendingTab before clearing") and in case 6 ("touchDownTime is set 800 ms into the future"). Local variable names such as toolbarContainer and pendingTab can stay as they are. They are local and still describe what they hold.

Order is what matters for behavior, and it has to stay exactly as it is. Case 0 must still read the pending tab before it nulls the field. Case 3 must still clear isOpeningTab only after it posts the guide check and case 9, so the guide check cannot slip through early. Case 2 must still test every condition, both at the top and again right before showing: the seen-version check (< 1), the auto-open count (< 2), that no guide is active, and the re-read of the preferences before the counter goes up. Case 11 must still return after clearing openedOnTheFly without opening anything.

Other classes reach into MainActivity too. TabManager reads the ready flag in openTabs, requestSave and insertTab. It calls openHomeOrRestore and refreshTheme, sets pendingPinCheck (now isExiting) when a tab is closed from outside, and calls scheduleTabRefresh. The replacement for scheduleTabRefresh is scheduleHomeUpdate, which takes its arguments in the other order (internalPage first), so that call site needs its arguments swapped as well as its name changed. SettingsSwitchListener, UiTask and SearchBarToggle use the renamed views and methods. UiTask's stateCode becomes appBarOffset. updateToolbarLayout and restoreToolbar both become requestLayoutRefresh, so I should check that the two old helpers really did the same thing before I point both callers at one method. Any class I do not change still needs a search for the old names.

A test has to show that nothing changed. The project should build with no remaining references to the old names. Resolving the pin prompt by confirming should open the pending tab and clear it, and dismissing should finish the activity. The quick guide should still appear about 1.5 s after restore only when every gate passes, and no more than twice. A second case-11 run after an on-the-fly open should open home. The dark-contrast toggle and the navigation-arrow toggle should still refresh the dim overlay and the layout.